The two hooks that the track-info helpers call on the activities have names that say little. `finishTrackInfoLookup` sounds like it completes work when it only drops the lookup task, and `clearPendingTrackInfo` hides that it clears the pending item. Both should be renamed to describe what they do, and this should be done consistently across every activity and helper that uses them.

Today each activity (Audio264250, Audio264260, Audio264266) has two small hooks. `finishTrackInfoLookup` only sets its lookup-task field (`trackInfoTask`, `infoLoadTask` or `infoTask`) to null. `clearPendingTrackInfo` only sets its pending-item field to null. The callbacks and fallback runnables, including TrackInfoLoadedCallback, call both hooks around removing the progress dialog and showing the info dialog. "Finish" suggests the hook wraps up the lookup. "PendingTrackInfo" reads as though the info itself is cleared, when it is the item. I am renaming the hooks to `endTrackInfoLookup` and `clearPendingTrackInfoItem` so the names match the bodies and their Javadoc.

This is a pure rename. The hook bodies, the call order and the dialog ids stay the same. Every definition and caller has to change together: the three activities, the nested callback in Audio264260, TrackInfoLoadedCallback, TrackInfoReadyCallback, ShowTrackInfoRunnable, FallbackTrackInfoTask and TrackInfoFallbackRunnable. The hooks are package-private, so a compile catches any caller that is missed. Any existing test should still pass as it is.